Editing a record's values deletes the record itself, and nested records with it, instead of only clearing its entries. Looking up a record's parent section returns the record's own section. Both DAO calls should do what their names say, so saving a record and navigating up work.

Right now `deleteEntriesForRecord` runs a delete against the records table keyed on `recordId`, and its doc calls it a hard delete whose nested records go with it through the cascading foreign key. That is the wrong operation for callers who only mean to clear a record's entries, probably before new ones are written. `getParentSectionIdForRecord` selects the record's own `sectionId`, so navigating "up" goes nowhere. I'm keeping the names and fixing the behaviour rather than renaming, because callers already use these names with the intended meaning. The entries delete should leave the record row alone. The parent lookup should join to Sections and return `parentSectionId`.

The edge cases are a top-level section, whose parent is null, and a record that doesn't exist. Both come back as null, and the docs need to say that. The generated implementations need the matching SQL. The `@Query` strings in this interface still carry the old SQL and need a look so they stay consistent. The overview queries that compare a nullable parent with `=` have the same problem and should use `IS`, so the root level matches.

A test should check the following:
- Updating a record's entries keeps the record and its children.
- The record screen reports the site section as parent for a plot record.
- The overview lists the top-level sections at the root.